The shared static state in Utils uses short, cryptic field names: g holds the currently selected shape category, bit holds the bitmap captured by the camera, bt holds the cropped bitmap, and cameraa holds the camera intent extra. Anyone reading FlowerViewAct, FlowerAdpt, PhotoEditActivity or the crop and camera screens has to work out from context what each one means. Those names should describe their contents, so the category hand-off between the picker and the editor, and the bitmap hand-off between screens, can be read at a glance. Behaviour must not change.

In FlowerViewAct, each of the six tab listeners (dogi2, camera2, fall2, flower2, food2, love2) does three things. It shows its own marker, rebuilds the grid adapter from its file array, and sets both the local selectedCategory and the static Utils.g to its code from 1 to 6. onCreate also defaults both to 1. Utils.g is not local to this screen. FlowerAdpt.assetPath uses it to pick a folder from FOLDERS, and PhotoEditActivity uses it to pick which Selected* field holds the chosen file. The name g tells a reader none of that, so I'm renaming it to Utils.category.

There is another option the code invites: drop the static and pass selectedCategory back through the result intent. That would change the hand-off contract across several activities, and the tests set the static directly. PhotoEditActivityTest assigns it before delivering the result. So I'm keeping the static and only renaming it. Values and order of assignment stay exactly as they are. The comment above the listeners names the field, so it has to be updated too, or it will point at something that no longer exists.

Because this is a field rename, every reader and writer must move together or the build breaks. That covers the Utils declaration itself, FlowerAdpt's assetPath and its doc comments, PhotoEditActivity's onActivityResult, and the tests that assert on or set the field. The related fields get the same treatment in this pass. Utils.bit becomes capturedBitmap in CameraActivity, Utils.bt becomes croppedBitmap in CropActivity and PhotoEditActivity, and Utils.cameraa becomes cameraExtra. CropActivity also copies that extra into an unused local, which can go. Anything else that still references the old names needs a project-wide search, since any miss is a compile error rather than a silent bug.

For tests, FlowerViewActTest should still assert that a freshly set-up picker has Utils.category equal to 1. It should also check that clicking each tab sets the field to that tab's index and that the adapter's names come from the matching folder. PhotoEditActivityTest should still load the mask via FlowerAdpt.assetPath with category 1. The camera test should check the renamed captured bitmap carries the same dimensions as before, and the crop test that the renamed cropped bitmap has a positive width.